In the model-class grid adapter, the extra trailing cell past the end of the data shows stale content. When a recycled view lands there, it still shows the previous item's image and name and still responds to taps. That cell should appear empty and do nothing when tapped.

In onBindViewHolder, positions with i <= list.size() - 1 get their HashMap and set the image, name and a click listener. The adapter probably reports one more item than the list holds. For that trailing index, nothing is bound, and the current comment says so openly. The trouble is that RecyclerView reuses holders, so a holder that once showed a real item keeps its drawable, its text and its listener. Tapping it would then act on whatever item that listener captured.

I'll add an else branch that resets all three: a null drawable on image, empty text on name, and a null click listener on image. I'll also rewrite the comment to match. I'm not hiding the cell or changing getItemCount, so the layout stays as it is. A test should bind a holder to a real item, rebind it to the trailing position, and check that the image and text are empty and that a click does nothing.